The service document export screen reads its identifiers from the settings-ID holder in the pos72db package. Those codes, such as code1 and serviceExportDocumentListReport, are record type codes and not setting IDs, so the current reference is misleading. The export screen should take these codes from the class that owns record type codes. Its behaviour should stay the same, and the code should stop suggesting these are setting identifiers.

Today ServiceDocumentExport builds its DbSettingValue from SettingIds.code1. It also builds the DocumentColumnValues for the column layout from SettingIds.serviceExportDocumentListReport. Both are identifiers for stored records of a given type, so they belong with the record type codes, and the import of SettingIds and its two uses are the only places in this class that tie the export list to the wrong holder. I will switch the import to RecordTypeCodes and use RecordTypeCodes.code1 and RecordTypeCodes.serviceExportDocumentListReport at both call sites. The rest of the method, the list setup and the column editor wiring, stays as it is.

I am not adding aliases in SettingIds, because that would keep both names alive and let the confusion come back. What needs checking is that RecordTypeCodes declares both constants, probably moved there together with other users in the project, and that their values match the old ones exactly. If they drift, saved export settings and column layouts would silently stop loading. A test should check that the export list still loads previously saved columns and settings under the same codes.